The backdrop and window code is hard to follow because several names say something other than what they hold. The field called rulesName carries whatever text the tooltip box shows, including battle status and menu text. The flag modified only decides whether rings are drawn around the cursor. Inside the tooltip painter, lines marked for the small font are called "first", and the day fraction in the clock text is called "julianDay". Please rename these so each name says what it does. Nothing on screen should look or behave differently.

Today the backdrop panel paints the waves, the clock and then an overlay. The overlay reads `game.rulesName`. If that is non-null, it splits the text on newlines and draws it as a tooltip box near the cursor. If `game.modified` is set, it draws four rings around the cursor. `GameFrame` stores `rulesName` and offers `setRulesName` and `refreshRulesName`. `BattleScreen` and `GameOverOverlay` feed that field battle status, `HelpTexts.rulesText`, menu text or null, and they set `modified` depending on the game state. So "rules name" describes only one of the many strings that pass through, and "modified" says nothing about rings. Anyone who reads `if (game.modified)` in the paint code has to go digging to learn that it means "show the rings".

The cause is plain naming drift, so the fix is a rename, done the same way across every file. `rulesName` becomes `tooltipText`, the setter becomes `setTooltipText` and the refresher becomes `refreshTooltipText`. `modified` becomes `showCursorRings`. I also considered keeping the old names and adding comments, or hiding the field behind accessors. Comments would not help anyone who reads a call site such as `main.display.modified = true`. Accessors would add code for no gain, because the tests already read the field directly through `Running.run` and `Running.onEdt`. So I rename the fields themselves and keep their visibility as it is.

Inside the tooltip painter I make the same kind of fix. The boolean array marks lines that begin with the ß marker, and those lines are drawn in the small font and secondary color. Calling it `first` is confusing next to the check `u == 0` that really is about the first line, so it becomes `small`. `width2` and `height2` become `boxWidth` and `boxHeight`, since they size the drop-shadow box. `julianDay` is not a Julian day at all; it is the fraction of the day scaled to 0x10000, so it becomes `dayFraction`. While I am in the paint method, I drop the local `final GameFrame game = this.game;` and use the field directly, since the local adds nothing. I also drop the `(int)` cast on `height` in the wave `fillRect`, because `height` is already an int there. In `GameFrame.onTick` I rename the parameter from `timeStartNanos` to `tickCount`. I should still confirm against the `LoopTask` caller that the value really is a count, so the new name does not become a new lie.

The behaviour has to stay exactly the same. `setTooltipText` keeps its rule: null, empty or whitespace-only text becomes null, and anything else is stored without trimming. The ß handling is untouched. A marked line has the marker stripped, and becomes null if nothing but whitespace is left. The first line's font still picks the metric used to place the box. The early return stays in place when the mouse is within 10 of the right or bottom edge or the window is inactive, and so does the skip while the window is iconified.

Everything outside this file that touches the old names has to follow along. That means `BattleScreen`, `GameOverOverlay`, and the tests `StartTest` and `MatchTest`, which read `display.rulesName`. Other screens or menu code probably call `setRulesName`, `refreshRulesName` or `modified` too, so I need to search the whole project for every use before I am done. Otherwise the build breaks, or worse, a stale reflective or string-based use slips through.

For tests, the existing ones are the right pins once they are updated. `StartTest` should still find `tooltipText` starting with "MAIN MENU" after start-up, and should still get a non-null overlay and a rendered image. `MatchTest` should still collect status text through `tooltipText` after each shot and reach a winner. A small added check would also help. It would confirm that `setTooltipText` with whitespace-only input leaves the field null, and that `showCursorRings` is true while a human player is shooting and false while ships are being placed.